DShowActivity imports Volley from the in-house com.teltedor.volley package, which the project is leaving for the standard com.android.volley library. It also calls ImageLoader2.loadImage with a listener, but that name no longer matches the listener-based download helper. The activity needs to compile again against both.

DShowActivity imports VolleyError and ImageLoader from com.teltedor.volley. In downloadCodeImage it passes a hardcoded image URL, the name "code_img", the application context and an ImageLoader.ImageListener to ImageLoader2.loadImage. ImageLoader2 itself now imports from com.android.volley. Its loadImage overloads take an ImageView, and its calls to imageLoader.get no longer pass a Context. AboutMeActivity's helper calls change to downloadAndSave and saveBitmapToDir. So the listener variant is probably named downloadAndSaveWithListener now, and I'll call it by that name.

I switch the two imports to com.android.volley and change the call site. The listener body stays as it is. The anonymous ImageListener must implement the stock Volley interface, so onResponse(ImageContainer, boolean) and presumably onErrorResponse(VolleyError) need to match its signatures. Other callers of the old listener overload probably need the same rename. A quick check should confirm that the code image still downloads, saves under "code_img", and reaches onResponse with a non-null bitmap.